The path-building helpers used by the icon drawables have names that mislead readers. `moveToFromBottom` and `moveToFromTop` sound as if a point travels from an edge, but they place a point a fraction of the width above the bottom edge or below the top edge. The same confusion affects the line-and-close helpers. The close-from-top operation also goes by two names, `lineToFromTopAndClose` and `finishFromTop`. I want each helper to have one name that says where the point lands, used the same way in every icon. Every icon must look exactly as it does now.

In this drawable, every shape starts with a `PathHelper` move. A shape measured from the bottom uses `moveToFromBottom(width, f, rect.bottom, path, x)`. A shape measured from the top uses `moveToFromTop(width, f, rect.top, path, x)`. The outline then continues with `d_2.z` against `rect.bottom` or `d_2.q` against `rect.top`, and often ends in `PathUtils.lineToFromBottomAndClose` or `lineToFromTopAndClose`. The comments already describe these offsets as positions, for example "steps across at 0.215, 0.19, 0.155 and 0.13 above the bottom". The S-shaped glyphs start at fraction 0.22 from the bottom, and their explicit `quadTo` calls work with `rect.bottom - width * 0.22f`. So the fraction appears to measure a distance up from `rect.bottom` or down from `rect.top`. The current names describe a direction of travel. A reader has to check the helper body to confirm which way the sign goes.

The problem is naming, not geometry. "From bottom" can be read as "moving upward from the bottom" or as "measured from the bottom". The close helpers make it worse. The icon in another file calls `PathUtils.finishFromTop` and `finishFromBottom` for what is probably the same step as `lineToFromTopAndClose` here. Two names for one operation invite drift, because a fix may land in one version and not the other.

I'll rename the helpers so each name states where the point ends up. The bottom-relative move becomes `moveToAbove`, the top-relative move becomes `moveToBelow`, and the bottom-relative close becomes `lineToAboveAndClose`. The top-relative close becomes plain `lineToAndClose`, and the `finishFromTop` callers move to that same name. That choice reflects my view that the top-relative form is the ordinary case. I considered keeping the old names and adding comments at each call site, as this file already does in places. That would leave dozens of calls whose names still mislead. I also considered making the helpers take an absolute y, so callers write `rect.bottom - width * f` directly, as the `quadTo` lines already do. That would touch every argument list and risk changing a coordinate by mistake. A rename keeps every argument, including the odd `width, f, edge, path, x` order, exactly as it is.

Because only names change, each call keeps the same fraction, the same edge (`rect.bottom` or `rect.top`), and the same x expression. Before I settle on `lineToAndClose` as the shared name, I still need to check that `finishFromTop` and `lineToFromTopAndClose` really had identical bodies. If they differed, for example in whether they close the path, the merge would change the output. The `d_2` helpers stay as they are. So do `PathRenderer.drawAndReset` and the paint-style changes, such as FILL being left on the paint at the end of the last method.

Other icon classes call the same helpers and must move together with this file, or the build breaks. That includes the split-icon drawable, the figure icon and the leaf icon, plus any further callers a project-wide search turns up. The leaf icon also uses `applyColorAndReset`, and I'll rename it to `applyColor` in the same pass. That one needs care, because dropping "Reset" from the name is only honest if the method's behaviour matches. I need to read its body before changing the name.

For testing, small unit checks on a `Path` should pin down the helpers. `moveToAbove` with width 100, fraction 0.22 and bottom 200 should start at y = 178. `moveToBelow` should give top plus width times fraction. The close helpers should both add the line and close the path. Beyond that, a pixel comparison of each affected icon, rendered at a fixed size before and after, should show no difference at all.